The status fragment is hard to follow because its names don't say what they mean. The integer that chooses between images, videos or all media is called `pos`, and the factory method's parameters are called `fileName` and `txt`, even though they hold a folder path and that mode. The three background loaders are called `GetStatusesAsyncTask`, `GetStatusesAsyncTask1` and `GetStatusesAsyncTask_all`, so a reader cannot tell which one loads what. Please rename these so the code explains itself. Behaviour must not change at all: the argument keys, the mode values and what each mode lists all stay the same.

Right now the fragment keeps an int field `pos` and fills it from the "args_arg2" bundle entry. In `onResume` it branches on that field. A value of 0 runs `GetStatusesAsyncTask`, 1 runs `GetStatusesAsyncTask1`, and anything else runs `GetStatusesAsyncTask_all`. The same value is also passed to `Status_adp` as its last constructor argument. Its only job is to pick images, videos or both, so "pos" reads like an adapter position and misleads whoever opens the file. The factory `newInstance(String fileName, int txt)` has the same problem. It stores a folder path under "args_arg1" and the mode under "args_arg2", but neither parameter name says so. The javadoc already has to explain that "txt is the mode", which shows the name isn't doing its job.

I'll rename `pos` to `mode` wherever it appears. That covers the field declaration, the assignment in `onCreateView`, the three-way branch in `onResume`, and the argument passed to the adapter. In the factory I'll rename the parameters to `folder` and `mode` and trim the javadoc, since it no longer needs to translate a name. The three AsyncTask subclasses become `GetImageStatusesAsyncTask`, `GetVideoStatusesAsyncTask` and `GetAllStatusesAsyncTask`, matching the mode each one serves. In `setAdapter`, the local `linearLayoutManager` actually holds a `GridLayoutManager` with 3 columns, so I'll call it `layoutManager`.

I did think about going further. I could replace the magic 0 and 1 with constants or an enum, or rename the "args_arg1"/"args_arg2" keys. I'm leaving all of that alone on purpose. The bundle keys may be saved in restored fragment state, and they may be read or written somewhere else in the project, which I still need to check. Changing them would mean a fragment recreated from old state silently falls back to its defaults. Adding constants or an enum would also change how callers pass the mode, and the request is for clearer names with identical behaviour. For the same reason I'm keeping the "any other value lists both" rule exactly as it is.

The edge cases stay as they are today. If the arguments are missing, `mPath` stays "" and `mode` stays 0, so `onResume` still lists images from "/". The existing comment says this, and I'll reword it to use the new field name. `mTvNothingFound` is still hidden before reloading and shown again by `setAdapter` when the list is empty. Each resume still starts a fresh scan that replaces the list and the adapter. The bodies of the three tasks don't change, only their class names.

Everything I'm renaming except the `pos` field is private to the class or is a local name. That includes the inner task classes, the local layout manager and the factory's parameter names, and Java callers pass arguments by position, so none of those renames can break them. The `mode` field has package visibility, though. Before committing I still need to search the rest of the project for any access to `pos` on this fragment from the same package, and for reflection or string lookups of the old task names, which seem unlikely. `Status_adp`'s constructor keeps its signature, so the adapter needs no change.

A test should pin down behaviour rather than names. Building the fragment through `newInstance` with mode 0, 1 and some other value such as 2 should run the image, video and combined scan respectively. The path should reach the scan and the adapter unchanged, and the adapter should receive the same mode value. A fragment with no arguments should still default to images from an empty path.